On the important-nodes screen, switching tabs sometimes does nothing after the activity has been recreated, for example after a rotation or after the process is restored. The fragments come back from the fragment manager, but the activity's references to the current-month and next-month pages, and its per-position map, stay empty. The tab handlers then skip their work. The activity should always know about the page fragments that actually exist, whether they were freshly created or restored.

Right now `thisMonthFt`, `nextMonthFt` and `mapFt` are filled only inside the adapter's `getItem`. `FragmentPagerAdapter` does not call `getItem` when the fragment manager already holds a fragment for that position, and that is the case after recreation. Those fields then stay null, or the map has no entry. The tab handlers null-check them, so nothing crashes, but the restored pages are never reached. The comment on `mapFt` even says it is filled only in `getItem`.

I'll override `instantiateItem` in the adapter. It calls super, casts the result to `ImportantNodesFt`, assigns `thisMonthFt` for position 0 and `nextMonthFt` for position 1, and puts the fragment into `mapFt`. Super returns the new fragment or the restored one, so this one path covers both cases. The alternative is to look fragments up by tag in `onCreate`, but that depends on the adapter's internal tag format. `getItem` keeps its assignments. They do no harm, and `instantiateItem` overwrites them with the same object when a new fragment is made. This needs a `ViewGroup` import, and the comments in `getItem` and on `mapFt` have to say that `instantiateItem` now assigns these fields.

The null checks in the tab handlers still matter, because a page that has not been instantiated yet still has no entry. A test should recreate the activity, for example with a configuration change, and check that both fields and the map point to the restored fragments and that switching tabs reaches them.